When a guest opens the room owner's profile card from inside a voice room, the card shows the owner's level, but the age and star-sign fields do not reflect what the owner entered as their birth date. Guests use this card to decide whether to follow someone or send them a gift, so it should give an accurate picture of the person. The card should show the owner's age in years, written with the 岁 suffix (for example "25岁"), and their star sign in Chinese, both worked out from the birth date the owner saved in their personal info.

The C16 scenario in CallJoinsTest creates an owner at level 4 through the standin account endpoint. It opens a "gifts" room with that owner's server ticket, has a guest follow him, and then checks only tvFollow and tvAccountLv on the RoomUserDialogFragment before going on to the gift panel. The card also has tvAge and tvConstellation, and they probably are not filled from the owner's saved birth date. That is the gap to close, and the other files in this change probably handle the binding on the card side. I still need to check where the card reads the owner's profile and whether the birth field comes back in seconds.

To cover this end to end, I keep the owner's ticket in a variable. I call updatePersonalInfo with it before opening the room, passing a birth date and a baseaddr so the profile resembles one a real user would have saved. I set birth to noon on 2000-04-05 in the system zone and send it as epoch seconds. Noon means the date does not move to a neighbouring day under a zone offset. April 5 is inside Aries (白羊座) and not near a cusp, so the expected star sign is fixed.

The expected age cannot be a constant, because it changes once a year. I compute it in the test with Period.between from 2000-04-05 to today, then append 岁. This matches a "years completed" rule, so the app's calculation must also count whether this year's birthday has passed, not just subtract years. The test then checks tvAge and tvConstellation next to the level, before the card is dismissed, while the dialog is still open.